The generated result structs for the discovery services track whether `success` was set by indexing the isset array with a bare `0`. The meaning of that slot is unclear, and adding fields could silently shift it. The constructor, read and write paths should refer to the slot by a name.

Today the result struct in `EndpointDiscovery` marks `success` set in two places: the value constructor and `read`, when a BOOL field arrives. It does this by writing `__isset_vector[0]`. `write` checks the same literal to decide whether to emit the field or only STOP. That decision matters, because an unset result makes the client report MISSING_RESULT. If those three places ever disagree about the slot, a real result would be dropped or a default false would be sent. I am replacing the literal with a per-field index constant, `__SUCCESS_ISSET_ID`. This ties each access to the field it guards, rather than relying on a comment.

The `servicesUpdate_result` and `refreshComplete_result` structs in `ServiceDiscoveryCb` use the same `[0]` pattern, so I will change them the same way to keep the generated code consistent. I still need to confirm that the constant is declared in each struct and equals 0, so that the array of length 1 stays in bounds. A round-trip test should pin both cases: a set `success` of false is written and read back as set, and a default-constructed result writes no field.